The token-game and simulation code sets and compares editor modes and simulation modes with bare integers such as 4, 16 and 2. A reader cannot tell what "mode 4" means without going into the net editor, and the comments even restate the numbers ("Same editor mode 4 as set in stop()"). This makes the code easy to misread and risky to change. I want every such call site to refer to the modes by meaningful names, with no change in behaviour, so that normal editing, token-game mode and the simulation kinds are obvious where they are used.

Right now EDSPNTokenGame switches the net editor with setNetEditorMode(4) when the game stops, when no transition can fire any more, and when the socket connection to the simulation server cannot be set up. After a successful connection, when not in test mode, it switches with setNetEditorMode(16). The same pattern shows up in SCPNTokenGame, StartTokengameAction, module and substitutionTransition. The last two compare getNetEditorMode() against 4 to decide whether editing actions such as editParameters or createReplication get enabled. StartSimulation does the same kind of thing with simulation parameter modes 0, 2, 3, 4 and 5.

Nothing is broken. The problem is that two unrelated "mode" number spaces, editor mode and simulation mode, use overlapping literals. A 4 in StartSimulation is not the same thing as a 4 in NetEditor. Named constants on the classes that own each value make the intent clear: NetEditor.MODE_NORMAL and NetEditor.MODE_TOKENGAME on the editor side, and SimulationParameters.TOKENGAME, SSIMULATION, TSIMULATION, SCLUSTERSIM and TCLUSTERSIM on the simulation side. I'm not introducing an enum, because setNetEditorMode and setMode take ints, and switching to an enum would touch every caller and any place that stores these values. Constants keep the signatures and values exactly as they are.

The key edge case is getting each value right. The constants must equal the literals they replace: MODE_NORMAL is 4, MODE_TOKENGAME is 16, and TOKENGAME is 2. The mapping of 0, 3, 4 and 5 to the four simulation names needs checking against SimulationParameters itself rather than guessing. Other files that still use bare literals should get the same treatment, and each file that refers to NetEditor needs the import. A simple test should assert the constant values, so any accidental renumbering fails straight away.